On some devices, tapping the dashboard action that opens the "All files access" settings crashes the app. This happens when the device has no screen that handles the per-app intent. The app should fall back to the general all-files-access settings screen in that case. If that screen is missing too, the tap should do nothing and the app should not crash.

When the dashboard fragment receives a ManageFilesEvent, the handler builds an intent inside a try. It first tries the dedicated per-app "All files access" screen. If building that intent throws, it falls back to an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The try only covers construction, though. Building the per-app intent probably succeeds even where no activity exists to handle it. The failure comes later, when manageFilesLauncher.launch(intent) throws ActivityNotFoundException, and nothing catches that, so the app crashes.

I'll wrap the launch in a try that catches ActivityNotFoundException and retries with a fresh general intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Some devices lack that screen as well, so the retry gets its own catch and quietly does nothing. I'm keeping the existing construction-time fallback because it covers a different failure. I also need to update the comment so it describes a fallback on launch. The catch means importing ActivityNotFoundException. Tests should check three cases: the per-app launch works, the per-app launch throws and the general intent is launched, and both throw without a crash.